The backup configuration input pane for Dominion UST devices shows only the source/target device tables. Other scheduled task types that need the same device selection also need their own settings shown above those tables, but they cannot reuse this pane today. The wanted outcome is for a subclass to add its task-specific controls above the tables. The backup task keeps its current look.

Right now the constructor builds a GridBagLayout `main` panel and places `sourceTargetTablesComponent` at grid row 4, spanning 5 columns, with top inset 12. Nothing goes in the rows above it. The field is private, so a subclass can neither reach the tables nor put anything above them. Copying the whole pane for each new task type would duplicate the table models and layout.

I'll add a protected hook, `upperPane()`, that returns null by default. When it returns a panel, the constructor places it at row 0 across the same 5 columns, filling both ways. I'll also widen `sourceTargetTablesComponent` to protected so subclasses can read the selected devices.

The hook runs from the superclass constructor, so a subclass's own fields are not yet initialized when it is called. Subclasses must build their panel inside `upperPane()` itself and not rely on fields set in their own constructor.

A test should check two things. For the backup pane, only the tables component appears, at row 4. For a subclass, its panel lands at row 0 above the tables.